Requesting an insurance pouch for a two-wheeler contract goes out as a car pouch request, and the request parameters carry cryptic, mismatched names. Two-wheeler contracts should get the right document, and the fields should read like the contract data they come from.

Right now `postDemandePochetteVignetteAssurance` builds `PochetteVehicule` with `dosNum = numeroRisqueContrat` and `dosVec = codeProduitReference` for `POCHETTE`. For `POCHETTE_2ROUES` it calls `postDemandePochetteDeuxRoues(dosVec = …, type2r = numeroRisqueContrat)`. A comment warns that the same argument fills different slots, which invites swapped arguments. On top of that, the request screen always passes `POCHETTE` as a literal, so the two-wheeler branch is probably never reached from there.

I'll rename the constructor and service parameters to `numeroRisqueContrat` and `codeProduitReference`, so each call maps one to one and the warning comment can go. Adding more comments instead would leave the trap in place. The wire names must not move, though. The serialization and query annotations on the model and the service still need a look to confirm `dosNum`, `dosVec` and `type2r` are still what gets sent.

The request fragment should pass its real `maifContractTypeDocument` and treat `POCHETTE_2ROUES` like `POCHETTE` for the info message and the tracking. A test should check that a two-wheeler request hits the deux-roues endpoint with the risk number in the `type2r` parameter, and that a car request body is unchanged.